The panel item that shows a colour swatch on an option row is named `ColorActionItem2`. The "2" suffix says nothing about what the class does, which is to show the colour the option opens. Give it a descriptive public name and use that name consistently in the text option config, the sticker options, the list adapter and the text option panel. Behaviour must not change.

`ColorActionItem2` extends `ActionItem` and stores one int colour. It has a Parcel constructor and a `CREATOR`. The text config builder here maps `TextAction.COLOR` to id 3 and `TextAction.BACKGROUNDCOLOR` to id 4, both with colour 0. `UiConfigText` does the same, and the sticker config adds ids 2 then 1 for `StickerAction.COLOR`. `DataSourceListAdapter` checks for the type with instanceof to read the colour. `TextOptionToolPanel` uses `as?` on rows 3 and 4 and calls `setColor` on them. The only problem is the name. I'll call it `ColorPreviewActionItem`, which matches its doc comment.

I'm renaming outright rather than keeping a deprecated alias. The safe casts in `TextOptionToolPanel` would quietly leave a reference null if the type names got out of step, so every reference has to change together: imports, constructors, the `CREATOR` generics, the instanceof check, the casts, and the comments that name the class. The ids and the default colour 0 stay as they are. Parcelled instances are probably written with the class name, so anything saved under the old name may need a look. A test should confirm that rows 3 and 4 resolve to the renamed type and that `setColor` still reaches them.